Task records are loaded and saved through a generic record type whose fields have meaningless names. The task date is stored as "text", the task name as "key", the plan status as "label", the notes as "extra", the site as "detail" and the pond as "parent". Every screen that touches tasks has to carry comments explaining which field means what, and mixing up two fields is easy to do without noticing. Tasks should have their own model whose properties say what they hold. Stored data, the create and edit screens, the task list and the PDF report should all behave exactly as they do now.

TaskAdapter extends DatabaseAdapter<DetailRecord> and maps the tasks table onto DetailRecord's generic slots. In setBindings, placeholder 1 gets getText() as the date and 2 gets getSummary() as specific_to_site. Placeholder 3 gets the site uid from getDetail(), 4 gets getNote() as specific_to_pond and 5 gets the pond uid from getParent(). After sync status, 7 and 8 take getExtra() and getKey() for notes and name, and 9 takes getLabel() for plan_status. buildModelInstance does the reverse with setKey, setText, setSummary, setNote, setExtra and setLabel, then attaches the site through setDetail and the pond through setParent. Nearly every line needs a trailing comment to say what it really is.

The need is readability and correctness, not a behaviour bug. The column-to-field mapping lives only in comments, and the same mapping is repeated in CreateTaskFragment, TasksListFragment and PdfReportGenerator. Someone writing getSummary() where getNote() was meant would compile without complaint and quietly swap the site and pond flags. I want the type itself to carry the meaning. So I'm introducing a dedicated TaskModel with getDate/setDate, getName, getNotes, getPlanStatus, getSpecificToSite, getSpecificToPond, getSite and getPond, alongside the uid and sync status it already needs. I'll make TaskAdapter generic over that type instead.

I considered keeping DetailRecord and adding alias getters in a subclass. That would leave two names for every field and keep the door open to the confusing ones, so a plain dedicated model is cleaner. Other code may still use DetailRecord for non-task data, so I won't remove it without checking its remaining callers. setSite() and setPond() must accept whatever SiteAdapter.buildModelInstance and PondAdapter.buildModelInstance return, because both the adapter and CreateTaskFragment pass those results straight in. The list and report then read getName() from them, and setBindings and the edit form read getUid().

Behaviour must not move. The binding indices stay exactly as they are, because the column order in the constructor fixes the placeholder order. bindString rejects null, so the non-id getters still need to return non-null text. Only the site and pond ids fall back to "" when the related model is null. In buildModelInstance, a blank id still skips the lookup, and a null cursor still leaves site or pond unset. The cursor is still closed through FormHelper.closeCursor. The addRecord override stays a plain pass-through, just retyped.

The callers have to move with it. CreateTaskFragment builds a new record and fills the edit form from a loaded one. TasksListFragment binds rows and passes the model to showMarkAsDoneDialog, which will need its parameter type changed. PdfReportGenerator builds report rows. In these I'll also rename the local variables from planModel and detailRecord to task. Comments that still describe the old names, such as "label, text and extra fields" or "missing detail or parent", should be checked and reworded so they don't mislead. The remaining files that import DetailRecord for tasks also need a look.

A test should write a task through addRecord with every field set, read it back through buildModelInstance, and check each value comes back in the same named property. In particular, date and name must not swap, nor the site and pond flags. A second case should leave site and pond unset. It should confirm that "" is bound for both ids and that the loaded model has a null site and pond. A PDF or list-row check would confirm the date, name, site name, pond name and status columns still line up.